The TV casting screen no longer builds against the shared libraries. Several helpers and fields it relies on have been renamed or moved: the list-emptiness helpers, the tablet check, the device-control singleton, the app's device list, the data manager's listener collections, the no-op connect callback and the device state accessor. The screen should compile again and behave as before: the same tablet layouts and orientation, the same list animations, and clean listener unregistration on destroy. The "casting" badge on added TVs should come from the device's in-use state, not its added state.

This activity builds the list of added and unadded TVs, runs the searching, no-device and cannot-search placeholder rows, and registers itself with the device data manager and the scan manager. Almost every branch depends on null-tolerant size and emptiness checks from `ListUtils`. It also reads the added devices from `ConnectCenterApp.instance.addedDevices`, chooses the pad layouts through `DeviceUtils.isPad()`, and binds the live-screen service with an oddly named `p_2` callback. All of these now point to names that have moved, so the file stops compiling, even though its logic is fine.

The fix is to rebind to the current names and leave the behaviour alone. The emptiness and size checks move to `VCollectionUtils.isEmpty` and `size`. I keep the null-tolerant semantics because several callers rely on them. The comment in `insertNotAddedDeviceItem` says an empty or null list removes every unadded row. `updateDeviceState` returns early on a null list. `isExecuteAnimation` must still be true when the unadded list is null or empty. The one remaining `AdbLogConfig.isEmpty` call in the finished-search branch becomes `isNullOrEmpty`, for the same reason. `isPad()` becomes `isTablet()` in all four places in `onCreate`: orientation, content layout, head icon and the `isPad` local. That keeps tablets on the sensor orientation and on `activity_screen_pad`. The `p_2` callback becomes `EmptyConnectCallback`, a named no-op. It reads better, and it is used at both bind sites, the 4116 event and the resume path.

The singleton and listener renames matter for lifecycle correctness, not just compilation. `DeviceControlManager.instance` becomes `INSTANCE` in both `onCreate` and `onDestroy`. In `onDestroy` the removals must target `dataListeners` and `authListeners` on the data manager. If they target the wrong collection, the activity would leak as a listener after it closes. Registration goes through `registerDataChangeListener`. Whether the auth registration uses the same renamed collection still needs a look, so that registration and removal stay symmetric.

One change is about meaning rather than naming. When the initial list is seeded, the casting flag was set from `deviceInfo.getState() == 1`. That accessor is now split into an add state and a using state. "Casting" describes whether the TV is in use, so `getUsingState() == 1` is the right source. The added-ness is already set separately through `setAdded(true)`. Picking `getAddState` would have kept the old wiring but probably shown every added TV as casting. The device list now comes from `ConnectCenterApp.instance2.deviceList`. I should check that it still holds the same added devices that the loop expects, including its TV filter and the single title row added before the first TV.

A wholesale swap to the other collection helper, `util.ListUtils`, seemed possible, because sibling files import it. But those files also use `VCollectionUtils` for these checks, so I follow that to stay consistent. The other parts of this activity are out of scope here: the `i_2` blur object, message handling, and the scan listener removal through `ScanDeviceManager.getInstance().tvListeners`.

For tests, I'd pin down a few things. A null or empty scan result in `handleMessage` should follow the empty path, and its log should report size 0. `insertNotAddedDeviceItem` with an empty current unadded list should animate, and with a non-empty one it should not. A finished search with a null result should show the single no-device placeholder exactly once. On a tablet configuration, the pad layout and sensor orientation should be chosen. After `onDestroy`, the activity should be absent from both listener collections. A seeded device with using state 1 should show as casting, and one with only an add state set should not.